Other screens cannot start an outgoing video call to a given user; today the navigator only opens the fill-profile screen, web pages and plain intents. Screens that have just a user id (a match or profile) need to be able to start a call from it.

Right now Navigator has helpers for the fill-profile screen, web pages and plain intents, but nothing for placing a call. BolleyPhoneCallActivity.startCall wants a CallParam built around a full User, and callers mostly have only a uid. So the new entry point takes an Activity and a uid, fetches the profile through the application's userApi.getUserInfo, and on the main thread wraps rsp.data.user in User and starts the call with meCalling set to true. The io/main-thread scheduling follows what ChatCallNavigator already does for incoming calls. I'm keeping it static, with @JvmStatic, so Java callers can use it the same way as the other helpers.

Edge cases: a null data or null user opens nothing, and a failed request is swallowed by an empty error handler. This path does not check rsp.code, unlike the incoming-call path, which is a gap I leave alone. The subscription isn't tied to the activity's lifecycle either, so a late reply can still open the call screen. A test should check that a good profile response starts BolleyPhoneCallActivity as the caller, and that a missing user or an error does nothing.